Generated revision sets sometimes come up short or contain the same question twice. When the Easy, Medium and Difficult pools cannot fill the requested count, the last top-up step does not reliably fill the gap with the remaining questions of the chosen tests. The custom-test question load also appears to match the wrong ids. Separately, when saving a question fails partway, a half-filled row can still end up in the table. Sets should reach the requested size whenever enough questions exist, with no repeats, and failed saves should leave nothing behind.

The three question-picking methods all work the same way. They fill qstnItems from the Easy, Medium and Difficult levels in turn. If the list is still shorter than limit, they run one last query over reviseWiseQuestionTable for rows whose testId is in the chosen ids. That last query builds its IN list with makePlaceholders(qIds.length) but is given an empty argument array. With fewer arguments than placeholders, the placeholders probably bind as NULL, or the call may fail outright. Either way the top-up almost certainly returns nothing useful, so the set comes up short.

Passing qIds alone is not enough. The query would then fetch up to limit random rows from any level and add them to a list that already holds rows from the three levels. That can duplicate questions and overshoot limit. The rows already used up are exactly the Easy, Medium and Difficult ones, because the earlier steps only fall through when those levels are exhausted. So I exclude those three levels with q_difficultyLevel NOT IN and ask only for limit minus qstnItems.size(). I could filter by q_id against what is already in the list instead, but that means building another placeholder list from the beans. The level filter matches the real reason we reach this step and keeps the query simple. I am updating the comment above each block to say this.

There are edge cases. NOT IN gives NULL when q_difficultyLevel is NULL, so rows without a level are still left out. That might be worth checking against real data. The filter also relies on the stored level strings matching 'Easy', 'Medium' and 'Difficult' exactly, as the earlier steps presumably do. The remaining count is always positive inside the guard, so LIMIT never gets zero or a negative value. The two testBookId methods keep concatenating testBookID into the query text. I am only fixing the argument binding for the placeholder list.

In the question-loading method near the end, selectQuery is built in different shapes. The branch I can read uses s_id IN with sIds placeholders. The CustomTestFlag branch probably uses placeholders sized from qIds, but rawQuery always passes sIds. That gives the wrong values and possibly the wrong count. I will pass qIds when Constants.CustomTestFlag is set and sIds otherwise. The custom branch's placeholder count still needs a look to confirm it really comes from qIds.

In the insert method, the bind calls sit in a try block whose catch only prints the exception. The insert after the block then runs with whatever was bound, likely leaving a partial or stale row. The existing comment already warns that bindString rejects null. Returning -1 from the catch matches the usual "no row inserted" value and skips the insert. Callers that check the returned row id should already treat -1 as a failure. That is worth confirming, and I am updating the method's comment to describe the new behaviour.

A test should seed a table where the three named levels hold fewer questions than limit and some other level holds the rest. It should then check that each picker returns exactly limit distinct q_ids, or every available row when there are fewer. A second case should check that a custom-test load returns the rows for the given qIds. For inserts, passing a null option string should return -1 and leave the row count unchanged.